The JSON payload helpers in StringUtils have grown inconsistent names. The same kind of operation goes by keyValue in one place, jsonOf in another and buildJson in a third. A second StringUtils class uses buildJson for something the topic utilities do differently. Anyone reading DmsTopicUtil or its sibling topic classes has to know which helper returns a finished object and which returns a builder that still needs put and build. I want one consistent set of helper names across all topic publishers. Every topic must send exactly the same payload keys and values it sends today.

DmsTopicUtil builds every bus payload through StringUtils, using five helpers. keyValue wraps a single key and value, for example "state" for dms.state or "data" for dm.context.sync and upload.phrasehints. jsonOf takes two pairs, as in dms.ctrl with action and data. keyValues takes two pairs and returns something that still needs put(...) and build(), as in cdm.error, connection.reload, tts.stream.cancel and system.settings. mergeKeyValues takes such a builder plus two more pairs and finishes the object, as in skill.settings. withValue takes a primitive, a builder from JsonUtils.newBuilder() and a key, and is used for asr.volume, update.dms.policy and the two sticky asr enable flags. The sibling utilities use the same five names: LanveVelTopicUtil, GrammarTopicUtil and AuthTopicUtil. SysTopicUtil imports a different StringUtils, from base.common.json.helper, and it calls everything buildJson, whether it passes one pair, two pairs, or a value with a builder and key.

The naming problem comes from having two helper families. In one, the name says nothing about whether the result is finished. In the other, one overloaded name covers every shape. keyValue and jsonOf both hand back a finished object from pairs, so they differ only in arity. I plan to collapse them into one overloaded of. keyValues becomes jsonBuilder, because the caller still needs put and build. mergeKeyValues becomes buildJson, because it is the step that finishes a builder. withValue becomes withKey, keeping its odd argument order of value, builder and key, so callers need nothing beyond the rename. SysTopicUtil switches to the base.outline.common.util StringUtils and to of and withKey, so buildJson ends up meaning only "finish a builder" everywhere.

I considered keeping the old names as deprecated aliases. That does not work cleanly, because buildJson already has a different meaning in the other class. A shared name with two meanings is exactly the confusion I am removing, so I rename the call sites outright.

The risky part is overload resolution on of. It has to accept a String, a JSONObject, a boolean or whatever type the value arguments happen to be. It also has to pick the two-argument or four-argument form purely from the argument count. withKey must still accept both int (volume, policy) and boolean (enable) without changing how the value is written. JSONObject values, such as context in dm.context.sync and data in dms.ctrl, must stay nested objects and not be turned into strings. The import in this file probably needs to point at the consolidated StringUtils too; I still need to check that, along with the other callers that are not among the files I have open.

The comments in this file name the helpers: the note on publishAsrVolume, the dms.ctrl note about jsonOf, and the skill.settings and system.settings notes about keyValues and mergeKeyValues. They need the new names, or they will describe calls that no longer exist. The behaviour they describe does not change. publishDmsCtrl still defaults data to an empty object and passes action as given. publishConnectionReload still repeats its topic under "topic" and returns the same recordId it publishes.

A test should pin the exact payload for each topic before and after the rename. That means single-key topics like dms.state and dms.asrModel.update, and the two-pair dms.ctrl with a null data producing an empty object. It should cover the builder-based cdm.error, system.settings and tts.stream.cancel with their third key, and skill.settings with all four keys. For asr.volume and update.dms.policy, the value must stay numeric, and the enable flags must stay boolean.